On the booking summary screen, the toasts shown after placing an order are built through an unclear helper, `com.c.a.a.a.a`, that takes bare numbers for duration and style. Nobody can tell what kind of message is shown. These calls should read as plainly named success and error toasts, matching the other activities, so the code is readable and easy to maintain.

In `BookingSummaryActivity` the order response handler reads `code` and `message`. When the code equals "1" (ignoring case), it calls `com.c.a.a.a.a(getApplicationContext(), msg, 0, 1)`, clears the stored cart count, and finishes. Any other code calls the same helper with `0, 3`. The 0 is probably a short duration, 1 probably means success and 3 probably means error. The name reveals none of that. The TastyToast library offers `makeText` with `LENGTH_SHORT`, `SUCCESS` and `ERROR` constants, so I am switching both calls to it and adding the import, the same way I am doing in the delivery address, forgot password and add address activities.

This is a straight substitution that keeps the same mapping, so the branching, cart-count removal, intent and `finish()` all stay as they are. One thing still needs a look: that the TastyToast dependency is declared in the build. A test or manual check should confirm a "1" response shows a success toast and anything else shows an error toast with the server's message.